The home screen's view binding looks up each child view (the ad frame, the watch-face preview, the slogan and selection texts, the styles list, and the about and contact-us buttons) through a helper with an unclear name that says nothing about what it does. The same helper is used in the other binding classes for style items and native ads. Anyone reading or debugging these bindings has to guess what that call does. I want all binding classes to find their child views through the standard, well-named view-binding lookup, with the same required-view behaviour as today.

Right now the binding's bind method walks through a labelled missingId block. For each required view it sets id to the resource id, casts the result of a_2.a(rootView, id) to the expected widget type, and breaks out of the block if the result is null. The lookup is the only unclear part. The casts, the order of the checks and the break-on-null flow are all easy to read. Because a_2.a takes the root and an id and returns a view or null, it is probably the plain child-view finder from the view-binding library. I still want to confirm that before swapping it out, so behaviour does not change quietly.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is used. The other option is to rename or wrap the existing helper inside the project. That would leave a private copy of something the library already provides, so I prefer the library call. It also matches how generated view bindings normally look, so a later regeneration would line up.

Scope matters here. This is a mechanical swap inside ActivityHomeBinding. The casts, the null checks and the break missingId structure should stay exactly as they are, so every one of the eight views stays required. ItemStyleBinding needs the same treatment for esquemaEstilo and nombreEstilo, while its root cast to MaterialCardView stays unchanged. LayoutAdNativeBinding needs it for all its ad asset views, including ad_stars, which is checked last and is still required. Nearby code such as NativeAdBigViewHolder and the Koin module setup also calls members with unclear names. Those are probably worth cleaning up alongside this so the modules still compile against the same library types. Every import of g1.a_2 has to go, and the viewbinding artifact has to be available on the classpath, which still needs a check in the build setup.

For tests, inflating each layout and binding it should give non-null fields of the right types. Removing one required id from a layout should still make binding fail the way it does today. One subtle point is whether the library finder can match the root view itself or only its descendants. I will confirm that every id being looked up belongs to a descendant and not to the root, so nothing that resolved before stops resolving.